The project form's click and change handlers, such as CategoryClickHandler, implement the unclear g6.a_2/g6.l_2 interfaces through methods named A and X. They should use Kotlin's standard function types and invoke, so they stay readable and interoperate with ordinary Kotlin lambdas.

CategoryClickHandler is a Lambda that implements g6.a_2 and exposes its zero-argument call as A(). That call casts $onSelect to g6.l_2, calls X on it with a CategoryChanged event carrying the captured $this_onSelect, and returns Unit. The names A, X, a_2 and l_2 say nothing about what they are. Any caller has to know that A means "invoke", and the handler can't be passed where a standard Function0 is expected. The sibling handlers for platform, deadline, title, description, save and the FAB have the same shape, so I'm moving them all to Function0, Function1 and Function2 with invoke at the same time. A change to only this class would leave the casts mismatched between classes.

Behaviour must not change. The handler still sends the category captured at construction, so an older handler still sends its older value. It still returns Unit.INSTANCE. It still throws ClassCastException if $onSelect is not a Function1. The $onSelect field stays typed as n6.c_2, and only the cast target changes. Callers that invoke A() will probably need a look. A test should check that invoke() delivers exactly one CategoryChanged event with the captured string, and that it returns Unit.